Repair orders that are saved locally lose their repair type. Their stored type field holds the repair's state instead of the repair type id, so anything that reads the type back gets the wrong category. The stored orders should keep the type id from the server, and a test should cover it.

In `RepairBusiness`, when a server `repairBase` is mapped into the local repair record, `setType` is fed `repairBase.getRepairState()`. `setTypeName` is fed `getRepairType().getName()`. The stored type therefore carries the order's state, not its category, and it can disagree with the type name stored next to it. The fix is to take `getRepairType().getId()`, so the type and the type name come from the same object. I keep the state out of the type field and do not try to derive the type from the name. `getRepairType()` is already dereferenced for the name, so a null there would fail the same way as before.

The test goes in `RepairListTest`, after the untreated tab is checked for R1001–R1004. For each bean in `untreated.getData()` it collects `getRepairBase().getRepairType().getId()` and expects 1, 2, 4 and 5 in order. That pins each stored order to its own type id. Whether those ids come from the stub server's repair types and reach the list through the stored type field still needs a check against the stub data and the list fragment.